The tile-sizing method on the device view base class is confusing. It is called `adjustWidth` and takes a "screenWidth", but the device fragment uses its result as a tile's height. It also returns a bare -2 instead of the named wrap-content constant. Rename and clarify it so callers can read it correctly, without changing which sizes it produces. Also give the abstract `updateValue` parameters clearer names.

Right now `adjustWidth(screenWidth)` returns -2 for THERMOSTAT, MULTIMETER and PRESENCE device types. For every other view it returns half the passed width, falling back to -2 when that half is under 150. The fragment assigns the result to `layoutParams.height` when there is more than one column, so the name lies twice. It is not adjusting a width; it derives a height from a width, and that width is the fragment's `width`, not necessarily the screen's. The -2 is `WRAP_CONTENT` in disguise.

I'll rename the method to `getHeightForWidth(width)`, rename the local to `height`, and use `LayoutParams.WRAP_CONTENT`, keeping the same branches and the 150 threshold. I could instead move this sizing logic into the fragment, but the per-device-type exceptions belong with the view. I'll also rename the abstract `updateValue` parameters to `value`, `groupAddress` and `isHex`. That is a signature rename that also swaps which of the first two parameters is called `groupAddress`, so every subclass override still needs a look so the meaning of each parameter lines up, especially the third boolean. The single caller in `DeviceFragment` must switch to the new name. A test should pin down that a width of 720 gives 360, 280 gives WRAP_CONTENT, and the three excluded types always give WRAP_CONTENT.